In ReceiveData, the checks that fall back to the current time when a parsed date's year is before 2016 call cal.get(1), a bare magic number. Readers have to know that 1 means the year field. The checks should read clearly as year comparisons and behave exactly as they do now.

Two places in ReceiveData parse a timestamp into a Calendar and then test cal.get(1) < 2016. The first is the send date built from dataArr with the "yyyyMMddHHmmss" pattern. The second is the position time, which first falls back to now when cal is null. When the test is true, the calendar is replaced with the current time. Field index 1 is Calendar.YEAR, so the logic is correct, but the literal hides what is being compared, and someone editing it could easily mistake it for a month or some other field.

I'll replace the literal with Calendar.YEAR in both checks. The threshold 2016, the strict less-than comparison, the null fallback and the fallback targets (Calendar.getInstance() in one place, now in the other) all stay as they are. Because the constant has the same value, behaviour does not change. A test could pin this down: a timestamp dated 2015 should come out as the current time, and one dated 2016 or later should be kept in both the send-date and position-time paths.